The language picker's imports point at the wrong packages. BaseBottomSheetDialogFragment, AppPreferences, CaptureViewModel and track are pulled from app.floating.handlers, but they live in their real packages, which other files already use. So the file won't compile. The imports need to point at the real packages so the build works again.

Right now this file imports four of its main dependencies from app.floating.handlers: BaseBottomSheetDialogFragment, AppPreferences, CaptureViewModel and the track extension. The related files settle on different homes for these. The base fragment is in app.base, preferences in app.prefs, the capture view model in app.capture, and track in extensions. I'm fixing this file to match, with only the imports changing. The class body and its use of these types probably stay as they are.

I'm leaving beGone and beVisible on app.floating.handlers. The other files say nothing about those helpers moving, so I'll keep them unless compilation says otherwise. It's worth checking whether anything else in the project still imports these four names from app.floating.handlers or other old spots. There isn't much to unit test here. The real check is that the module compiles and the bottom sheet still opens, reads preferences and logs events.